The screens that run a background library scan do not agree on what the scan callback's two hooks are called. One screen uses onRun and onFinish, another uses onBackground and onFinish, and a third uses onLoaded and onFinished. Shared helpers such as AppConfig and DurationFormatter are also imported from different packages in different places. This makes the code hard to follow and easy to break. The music detail screen should use the same callback hook names and the same package locations as the rest of the app. Behaviour must stay exactly the same.

In this activity the scan callback overrides onRun, which fills songList or topSongList depending on libraryType, and onFinish, which updates the screen. AppConfig and DurationFormatter come from the common package. Other screens that use LoadStateCallback with ScanTask are moving to a single pair of hook names, onLoad for the background work and onPostLoad for the UI step. The shared config classes are moving into one package. The callback type is probably being renamed at the same time, so this activity's @Override methods no longer match it and the project will not compile until they do. The imports have the same problem.

I could keep the old method names working with an adapter, or with default methods on the interface. But this Android code probably predates Java default methods, and a bridge would keep the inconsistency alive. I will rename the two overrides and point the imports at the new package. Nothing else in the methods changes. Several comments name onFinish, and I will reword them too, or they will point at a method that no longer exists. One is the note about getInt returning 0 for a missing type_lib. One is the note in the switch about unlisted types. The last is the note in updateListVisibility saying its type set must match the one in the post-scan step. Other callers of these classes still need a check for leftover old names.

The edge cases should behave exactly as before. A missing type_lib still gives type 0, which matches no case and leads to the songList branch after loading. Types such as 28, 29 and 38 still leave both lists alone, so the post-load step fetches them from the network. A test should pin these down. Type 1 should fill songList from getSongsByArtist. A listed type from 20 to 36 should fill topSongList. Type 0 and an unlisted type should reach the right post-load branch. Beyond that, a clean compile is the main check.